Product detail actions such as add-to-compare and mark-as-favourite are reported through several separate tracking objects with different names and call styles across the app. All user-tracking reports should go through UserTrackingLogger, so they stay consistent and easier to maintain.

In this intent handler, once the compare change is done, the code checks `wasInCompare`. If it is true, it calls `ProductDetailActionTracker.trackAction(productId, ProductDetailActionType.AddToCompare)` and then emits `PositiveActionEffect`. Other call sites reach the same kind of report through `ProductDetailTracker` or `ProductDetailTracking`. The exit-to-shop report already goes through `UserTrackingLogger`. Keeping parallel entry points for one backend report invites drift, so I want `UserTrackingLogger` to own product detail actions too, through a `logProductDetailAction(productId, actionType)` call.

The swap here is one call for another. I keep the `wasInCompare` condition and the order, tracking first and effect second. The same migration has to cover the favourite intent, the overview header view model, sorting, filters and add-to-cart, which moves to a buy-on-Lanvonix log. The exit call gets renamed to `logExitToShop`. After that, the old tracker objects can probably be deleted once nothing else imports them.

A test should pin down that one product detail action sends exactly one `ReportProductDetailAction` report. That report should carry the product id and the action's wire name, for example `MARK_AS_FAVORITE`. A second test should check that the exit-to-shop call sends one `ReportOfferInteraction` report with type `GO_TO_SHOP` and the user uuid.